The weekly sleep page looks up a week's data by a single key, the time at midnight on the week's first day. It does not tell apart which paired watch the data came from. Weekly records should be filtered to the currently paired watch and fetched for each day of the week. The other weekly pages (steps, heart rate, HRV, calories, blood pressure, distance) need the same change.

Right now the background fetch in WeeklyRecordContentSleep clears mSleepData. It then calls DataCenter.getWeeklySleep with the context and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). That single timestamp is the only key, so the query has no idea which watch is paired. If a user switches watches, the page could show another device's sleep records for that week. The DataCenter weekly getters are being reworked to take a watch serial number and a set of per-day times for the week. I'm passing UserConfigs.getInstance().getPairedWatchSerialNumber() and getWeekDayTimes(), which probably comes from WeeklyCalendarViewPagerBase, instead of rebuilding day times in each page.

The null-clearing and the null check that decides success stay as they are. Every sibling weekly page gets the same call shape, so they stay consistent. I still need to check how getPairedWatchSerialNumber behaves when no watch is paired. A test should confirm that only the paired serial's records for those seven days come back.